Every auth test repeats the same steps: build AuthActivity, settle, tap the welcome screen's login button, then wait for the login screen. Waits for later screens are copied the same way. The tests should reach the login form and later screens through shared steps, so each test reads as its own scenario and a change to the flow is made in one place.

In SupportWithoutLoginTest the test builds AuthActivity with Robolectric and calls settle(). It then clicks button_login and awaits screen(auth, 2) with a non-null view before it taps the toolbar's optional button. RecoverPasswordTest, RecoverSecretWordTest, LoginTest and logInWithPin in AuthTestBase all start with the same four lines. I am moving that opening into AuthTestBase as openLogin(), which returns the activity once screen 2 has a view. I am adding awaitScreen(auth, index), which waits for a screen and returns its view. I am also adding submitLogin for the tests that fill in the form and send it.

Keeping these as static helpers on the shared base fits how the code is already organised, since logIn and logInWithPin live there too. With that, this test no longer needs the Robolectric import. Its behaviour must not change: screen 2 still has a view before the toolbar click. The other steps stay as they are: deliverPushCode, awaitStarted, and the checks that follow. The existing tests themselves are the check that the refactor keeps the flow intact.